The confetti burst on the rewards points screen is configured through single-letter calls and direct field writes on the particle system, so nobody can tell what direction, speed, fade, lifetime or emission it uses. Both rewards confetti screens should use readable, named configuration so the effect is easy to understand and adjust, without changing how it looks.

When the confetti action fires, the handler parses the colour strings from the confetti_colors array, which throws IllegalArgumentException on a bad entry. It then calls d() and f() with no arguments and writes true and 1500L straight into fields a and b of f. It adds a drawable shape that is force-unwrapped and throws if ic_confetti is missing, calls c(Size(12)) and e(konfettiView.width + 50f, -50f), and ends with g(). What d, f and g do is unclear from the names, and writing to f.a and f.b reaches into internal state. The wallet fragment has the same problem with its chained a/b/c/d/e/f/g calls, so I'm fixing both together.

I'll use the library's named methods: setDirection(0.0, 359.0), setSpeed(15f), setFadeOutEnabled(true), setTimeToLive(1500L), addSizes, setPosition and streamFor(150, 3000L). I'm keeping the existing values, including the start point 50 px past the right edge and 50 px above the top. The wallet fragment reads its values from named constants, so it is probably worth checking that both screens still produce the same effect. The colour-parsing and drawable failure paths stay as they are. A test should check that triggering the action configures the particle system with these values and starts streaming.